The pairing listener still goes through the old user parsing entry point and the old view-model callback for reporting the partner. Those names no longer match how the rest of the app parses users and exposes the partner state. The listener should use the same user-mapping and partner-setting API as everything else. Pairing behaviour must not change.

Today PairingSnapshotListener turns Firestore documents into User objects through UserParser.parse. It does this both for the paired user's document and for each pair-request document it walks through that the loop does not skip with continue. It then reports the result through viewModel.onUserLoaded. That call passes null when the partner hasn't accepted, because their pairedUserId doesn't equal currentUser.uid. It also passes null when the document is missing. Otherwise it passes the parsed user.

Other code is moving to names like userState and partnerState, so the old entry points are now out of place. I'll switch the import to app.mapping.UserMapper, replace the two parse calls with UserMapper.fromSnapshot, and route all three outcomes through viewModel.setPartner. The branching stays exactly as it is: the null for a pending acceptance, the null for a missing document, the break after each, and the null check on pairRequestUser.

I could keep a thin alias for onUserLoaded, but renaming the call directly avoids two names for one action. I still need to check that fromSnapshot returns null where parse did, since the request loop relies on that check. I also need to confirm that setPartner feeds the partnerState that ProfileStateGetter and SettingsRefreshCoroutine now read. Tests should pin down three cases: a mutually paired user lands in partnerState, and both a one-sided pairing and a missing document give null.